When the server refuses to delete an account, the app still shows a "SUCCESS" dialog with the server's message, and its button goes on to the account-removal step. A refusal should instead appear as a failure with the server's message, and nothing should be removed locally.

Today DeleteAccountCallback's onResponse dismisses the progress dialog and then treats any non-null StatusMsgResponse body as success. It builds a "SUCCESS" dialog with the body's message, and the only button runs the account-removal step. The body carries a status, but the callback never reads it. So a reply saying the deletion was refused, with a status other than 200, still leads the user into removal.

I'll add a separate check on getStatus() before the success branch. A non-200 body shows a plain "FAILURE" dialog with getMessage() and an OK button that does nothing. A 200 body keeps the current success dialog. A null body probably falls through both branches as it does now. The progress dismissal stays first, so the spinner closes in every case.

A test should pin two things. A refused deletion shows FAILURE with the server's message and triggers no removal. A 200 reply still shows SUCCESS and removes the account.